In TitlePageFragment, the subscription to the publication preview action stream is bound to its scope through an opaque helper, `jr`, imported from `unnamed` and called as `.to(jr.a(scope))`. Nobody can tell what it does. It should read like the other screens that bind streams with AutoDispose, with the scope-bound lifetime kept the same.

Right now the preview-action stream maps each adapter action to an optional TitlePageViewAction. It goes through `.to(jr.a(scope))` and then subscribes, posting any present value to `viewModel.postAction`. From how it is used, `jr.a(scope)` probably builds an AutoDispose converter bound to `scope`. But the name says nothing, and reviewers can't check the lifecycle behaviour. Other fragments and view models are being moved to `com.uber.autodispose.AutoDispose` together with `.`as`(...)`, so this fragment should follow the same pattern.

I'll swap the import for `com.uber.autodispose.AutoDispose` and replace the call with `.`as`(AutoDispose.autoDisposable(scope))`. In Kotlin `as` is a keyword, so it needs backticks. The mapping and the subscribe lambda stay as they are. The one thing to verify is that disposal still follows the same `scope`. A test should show that emissions stop reaching `postAction` after the scope ends, and that `TitleOverviewClickedAction` still posts nothing.